The property panels build SWT widgets with bare integers as style arguments, such as 0 for the separator label in the ambient digital clock appearance section. These numbers hide what style is meant and are easy to get wrong. They should use the named SWT style constants instead, with widget behaviour unchanged.

In AmbientDigitalclockAppearance the separator CLabel is created with a style of 0, which means no style bits. SWT.NONE has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. I need to add the org.eclipse.swt.SWT import, since this file currently imports only CLabel and Composite from SWT.

The same cleanup runs through the other property parts. Several Label, ShadowedLabel and ImageButton constructors take 0, and three Shell constructors take large packed integers that should become OR-ed combinations like SWT.PRIMARY_MODAL | SWT.NO_TRIM | SWT.TOOL. For those, the combined constants must add up to exactly the old number, or shell behaviour such as modality or trim could shift quietly. For this file the only check is that the separator still renders with the same margins and background. The plain 0 passed to CompositeIcuMore in DigitalclockType could get the same treatment, but I'm leaving it alone for now.